The swipe video screen and its sibling screens pass raw integers to framework APIs: playback states 2 and 3, repeat mode 2, and request method 0. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and it is easy to get a value wrong. I want every one of these magic numbers replaced by the named meaning from the library, with no change in behaviour. The stale comments that explain the numbers should go too, so the code documents itself.

Right now `onPlayerStateChanged` checks `playbackState == 2` to show the progress bar and `== 3` to hide the progress bar and the thumbnail. It relies on a comment saying 2 is buffering and 3 is ready. After `prepare`, the player is looped with `setRepeatMode(2)`, again with a comment. `fetchPage` builds its `JsonArrayRequest` with method `0`. None of this is broken, but each literal only makes sense with a comment beside it, and the `0` in `fetchPage` has none. The comment about the thumbnail even says "playback state 3", which ties the prose to the number.

The fix is to use the library's own constants: `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.REPEAT_MODE_ALL` and `Request.Method.GET`. I could define local constants in the activity, but that would just move the magic numbers somewhere else and could drift from the library. The library values are the real source. `Player` is probably already imported, since the activity implements a player listener. I should still check that, and I need to add the `com.android.volley.Request` import. The comments about state 2/3 and repeat mode 2 become redundant, so I drop them. I reword the thumbnail comment to say "the ready state". I only change names here, not logic: the conditions and the visibility changes stay as they are.

The same pattern exists elsewhere, so I apply it consistently. The other Volley requests in the more-apps, recent and popular screens use `Request.Method.GET`. The adapter uses `MATCH_PARENT` instead of `-1`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of `1`. A test should confirm that the behaviour is identical: the spinner shows while buffering, spinner and thumbnail hide once ready, the clip loops, and the feed still loads with GET.